The per-fragment injector interfaces have misleading names such as ModuleInjector, ComponentInjector, NavigationInjector and ActivityInjector. None of them says which fragment it injects. Each interface should be named after the fragment it serves, so the injection code says plainly what it does and is easier to maintain.

Today ItemPickerFragmentBase.onAttach sets injected to true and then casts generatedComponent() to ModuleInjector to inject the ItemPickerFragment. Its class comment names ModuleInjector too. That interface's only method is inject(ItemPickerFragment), yet its name suggests a Dagger module. The other bases have the same problem: HomeFragmentBase uses ComponentInjector, RouteMapFragmentBase uses NavigationInjector, and BusDetailsFragmentBase uses ActivityInjector. I am renaming each interface to match its fragment, for example ItemPickerFragmentInjector. That fits the convention the siblings already follow, such as BusInfoFragmentInjector and MainFragmentInjector. I am not merging them into one generic injector, because ActivityComponentBase deliberately implements one interface per fragment.

This is a rename only, so behaviour stays the same. The flag is still set before injecting, and the unsafeCast target does not change. ActivityComponentBase needs its imports and its implements list updated. FragmentComponentImpl in DaggerAppComponent extends that class and probably needs a look, but its inject methods take fragment types, so they likely compile unchanged. A build that compiles, plus a test that attaching ItemPickerFragment still fills its injected members, pins this down.